The sound calls in the medkit item pass the volume as a cast integer, `(float) 100`, where a plain float literal would do. Across the mod, sound and localisation calls carry this kind of noise. The wanted outcome is cleaner, consistent code that still behaves exactly as before.

In KappaMedkit, both the heal branch and the poison branch build a SoundEvent from a "cedkappa" ResourceLocation. Each then calls world.func_184133_a with a null player, the player's position, SoundCategory.PLAYERS, a volume written as `(float) 100` and a pitch of 1f. The cast does nothing useful and reads oddly next to the 1f beside it. I'll write the volume as 100f, which is the same value. This matches the cleanup in UnsettledIngot, where a redundant (EntityPlayer) cast on null and an empty Object[] varargs array are being dropped.

I'll only touch the literal, not the surrounding logic. A bare null already compiles here, so overload ambiguity is not a concern. Healing, the poison chat message and the sound arguments otherwise stay as they are. No test needs to pin anything new. At most, a check can confirm that both sounds still play at volume 100 and pitch 1 for nearby players.